The normalization-type converter, and several similar enum converters, reject unmapped core values through a shared helper in an oddly named `unnamed` package. They should throw a plain `IllegalArgumentException` with the same message, so these converters stop depending on that helper.

Today the `else` branch of the `when` in `RendererNormalizationType`'s core-to-public conversion calls `throwIllegalArgument`, imported from `unnamed`. It handles any `CoreRendererNormalizationType` that has no public object, that is, values that no branch of the `when` covers. Other converters reach the same kind of helper, some through `SurfaceProviderImpl.throwIllegalArgument`. That ties small public enum wrappers to an unclear internal location for something Kotlin does natively.

I plan to write `throw IllegalArgumentException(...)` directly and keep the message text unchanged. A `throw` expression is `Nothing`, so the `when` still types as the public type without relying on the helper's declared return type. I will then drop the import. In converters that put `null` after the call, that `null` becomes unreachable, which I should check for warnings. Whether other callers still need `throwIllegalArgument` needs a look before it can be removed. A test should pin down that an unmapped core value produces `IllegalArgumentException` with the same message, if such a value can be built.